The stamp card models name their color fields as if they held stamp and point counts: currentStamps, targetStamps, rewardThreshold, pointsNeeded and similar. In fact they hold colors and tints. This misleads anyone who reads or changes the card UI. The names should say what the values really are.

In StampInfo.create, currentStamps takes imagePrimaryColor and targetStamps takes imageBackgroundColor. rewardThreshold is a blend of the two, passed through the contrast check. So these are text, background and label-background colors. In ItemPointBinding I read them through getCurrentStamps, getTargetStamps and getRewardThreshold into itemTextColor, itemBackgroundColor and itemLabelBackgroundColor. StampCardItem has the same problem: pointsNeeded and stampsNeeded carry currentForeground and currentBackground, and currentStamps and currentPoints both carry imagePrimaryColor. StampCardBinding uses them as iconTint, buttonTint, textColor and buttonTextColor.

I am renaming the Kotlin constructor properties to match the binding variables. Then the generated getters, such as getTextColor and getBackgroundColor, read naturally at the Java call sites. I could have renamed only the local variables, but the public property names are the real source of confusion. Every factory call, named argument and binding getter has to change together. Behavior stays the same, including the blend weights of 0.1 and 0.2 and the contrast threshold of 1.2. A test should check that each binding field still receives the same color it did before.